The voice console's tool calls now pass the driving safety gate. A command the gate marks as needing confirmation should be asked about aloud, and carried out only after the driver says yes. Nothing in the voice turn tests covers this yet. I want a test that drives the whole turn. While moving, "cancel route" should be asked about, navigation should keep running until the driver answers, and a spoken "yes" should stop it. The test helper that waits for speech to finish also breaks once a turn speaks more than the expected number of lines, and needs to stop depending on that count.

Today `replySpoken(times)` waits until the shadow engine's `spokenTextList` holds exactly `times` entries and the queue is not speaking. It then idles the main looper so the mic can reopen. Every caller has to know the running total of everything the engine has spoken since the test began. That is why the second miss in the frustration test passes 2, and the correction test passes 1 and then 2. The count is cumulative and exact. If one extra line is spoken anywhere in a turn, the wait times out even though the speech really did finish.

The confirmation flow makes that fragility concrete. The controller now holds a pending call, speaks a question, reopens the mic, and then speaks the result of the call. How many utterances that comes to depends on the controller's internals, and I don't want the tests to encode it. What the tests care about is that the queue has drained. So I'll change the helper to take no argument and wait on the speech queue's own state instead. The condition is that the queue is ready, not speaking, has no active utterance, and has nothing queued. The engine's init callback and the trailing looper idle stay as they are, so the auto-listen after the reply still gets its chance to run. Every existing call site just drops its number. The assertions after each call are unchanged.

For the new test I want the real pieces, not fakes. I'll start from `app.navigationCoordinator`, preview a route to a named waypoint, wait for `isPreviewingRoutes`, and confirm the selected route so that navigation is actually running. Then I'll load the capability registry and build a `CockpitCommandDispatcher` with a `NavVoiceAdapter` over that coordinator. The console controller gets the gate built from the same registry and a speed provider that returns 90 km/h. Whether "cancel route" needs confirmation at that speed comes from the registry and the gate. That is probably what makes it a confirm case rather than a plain run or a block, but it still needs a look before I rely on it.

The test should pin down three things. First, hearing "cancel route" yields the exact reply "Go ahead with cancel route?". Second, `isNavigating` is still true at that point, so nothing ran early. Third, after the question has been spoken and the mic reopens, a "yes" produces "Navigation stopped." and navigation ends. I'll deliver the yes as a partial result rather than a final one. The intent is that a settled yes is taken at once. I'll idle the looper afterwards so any settling delay can elapse before waiting on the reply.

There are edge cases in the controller side I should keep in mind even if this test covers only the yes path. When a call is pending, the controller clears it and the pending confirmation on `lastTurn` before it looks at the answer. A no word gets "No worries.", and only a yes word runs the stored call. A test for the refusal path, and for a blocked command being refused aloud, would be natural follow-ups.

The constructor gains the gate and the speed provider with defaults of null and zero. The existing tests that build the controller without them should behave as before.